The deprecated settings fragments, the timezone list among them, still extend the generic base fragment, even though every one of them is built on a data-binding layout with a view model. They should sit on a base that says data binding explicitly. Then the generic base can change without affecting these legacy settings screens, which stay only until SettingsRedesignFeatureToggle is removed.

TimezoneListFragment extends BaseFragment, parameterised by FragmentTimezoneListBinding and TimezoneListViewModel and given R.layout.fragment_timezone_list. It uses UniversalDataBindAdapter, hideKeyboard and doOnTextChange, so it clearly depends on a generated binding. Sibling deprecated screens follow the same pattern: timezone, push notifications, contacts sync and sort, remove account, fixed time, await list, discounts, goods add and consent. So this is a rename of the parent across the set, not a one-off. I keep the type parameters, the layout constructor argument and the viewModels() delegate as they are. The only change is the superclass and its import.

Some sibling files have no BaseFragment import line. They probably live in the same package, or pick it up some other way, so each one gets an explicit BaseDataBindingFragment import. I still need to check whether anything else in the project refers to BaseFragment for these classes, and whether its members behave the same in the data-binding base. The check here is mostly that it compiles. A quick smoke test on opening the timezone list, searching and hiding the keyboard would catch any lifecycle difference.